The barcode result items, the plain-text one included, are still built on the app's own parsed-data classes and their old base class. Scanned results should be described by the ZXing parsed result types, so the items work straight from what the decoder returns. Plain-text items must behave as before: same icon, label, type number and text for title, subtitle and value.

TextItem now extends the old base class and passes DataType.TEXT with 4 to the super constructor. getType always returns 5, and getTitle, getSubtitle and getValue all return the stored text. The other item classes move together to the relocated base class and to ZXing result types, so this one has to follow. Otherwise it keeps a dependency on a parsed-data package the rest no longer uses. For text there is no info object to swap. Only the type tag changes, to ParsedResultType.TEXT. I keep the 4 and the 5 exactly as they are, since the existing comment says they are independent.

The relocated base class probably no longer declares getSubtitle, so an @Override there would stop compilation. I drop that annotation but keep the method, because callers may still use it on TextItem directly. Whether anything reaches it through the base type needs a look. Any remaining imports of the old packages across the project also need checking. A test should confirm that TextItem still reports type 5 and returns the constructor text from getTitle, getSubtitle and getValue. It should also confirm the base receives the TEXT result type.